The Play Piano promo dialog can now be shown from the sounds screen and the lesson list, not only through the promo manager. Tapping its button from those screens should still dismiss the dialog and open the in-app purchase popup, and must not crash.

In ClickDispatcher, kind 0 casts target to BasicImageDialog and dismisses it. It then takes the dialog's BackCallback and casts callback.target to PlayPianoPromoManager before calling openIapPopup. That hard cast only holds when the manager itself showed the dialog. If the sounds screen or the lesson list is the callback target, the cast throws ClassCastException and the popup never opens.

I'll keep the existing path when the target really is a PlayPianoPromoManager, and otherwise build a fresh PlayPianoPromoManager from dlg.activity cast to AppCompatActivity. I'm not forcing each screen to pass a manager through the callback, so those screens can stay as they are. Dismissal still happens first, so the dialog and the popup never show together. I still need to check two things: that dlg.activity is always an AppCompatActivity on those screens, and that building a manager just to call openIapPopup has no unwanted side effects.

Tests should cover both kinds of callback target. Each should confirm that the dialog is dismissed and the IAP popup opens without an exception.